In the translated contact list, a contact whose pre-spell starts with a lowercase letter never gets its letter header. Any contact with a null or empty pre-spell crashes the list while it is being drawn. This applies to a contact's own row, and to any later row whose header lookup scans past that contact. Headers should depend only on the initial letter, whatever its case. Contacts without a pre-spell should simply show no header and not break the list. The behaviour should match the other sorted contact adapters, which are being fixed the same way.

Right now `getSectionForPosition` returns the raw first char of `getPreSpell()` for either kind of `ContactBean`. `getPositionForSection` compares against `sortStr.toUpperCase().charAt(0)`. A row probably gets its header when its position equals `getPositionForSection(getSectionForPosition(position))`. If so, a lowercase initial such as 'w' is compared with upper-cased initials, never matches, and the scan returns -1, so no header appears. Separately, both methods call `charAt(0)` with no guard, so a null or empty pre-spell throws. In the scan, that happens for any contact visited before a match, not just the row being bound.

I'll upper-case in `getSectionForPosition` so it uses the same normalization as the scan. I won't lower-case inside the scan, because the sibling adapters (`SortAdapter`, `SortSelectChildAdapter`, `SortSelectChildAdapter1`) are being moved to upper-case sections, and all of them should agree. Both use the same `toUpperCase()`, so even odd locale mappings stay consistent between the two methods. For a null or empty pre-spell, `getSectionForPosition` returns -1. The scan skips such contacts with `TextUtils.isEmpty`. A section of -1 can never equal a char, so `getPositionForSection(-1)` returns -1. That never equals a real row position, so those rows get no header, with no special case in the bind code. Department and group rows still fail the cast in `getSectionForPosition`, as the doc says. I'll update both doc comments and check that `TextUtils` is imported.

Tests should cover a few cases. With pre-spells "li", "Liu", "wang", row 0 gets a header, row 1 does not, and row 2 gets one with section 'W'. A contact with an empty or null pre-spell placed before others gives -1, shows no header, and does not stop later contacts from getting theirs. Non-letter initials such as digits should still match themselves.